Translations of a single destino into different languages currently count as equal. Putting several of them in a set, or using them as map keys, silently collapses them into one entry, so all but one language is lost. Each (destino, language) translation should stay a distinct entry, so that every language survives in collections.

Right now `DstDestinoTraduccion.equals` checks only `getId()`, and `hashCode` is built from `getId()` alone. Since `id` is the destino id and not unique per translation, the Spanish and English names of one destino compare equal. A `HashSet` or map keyed by these objects keeps only one of them. The inline comment in `equals` even describes this collapsing. The translation's real identity is the pair of destino id and idioma. So I'll include `getIdioma()` in both methods, with the same null-tolerant style already used for `id`. Both methods have to change together, or equal objects could end up with different hashes. I'll also rewrite the comments to describe the new behaviour.

For edge cases, two instances with null idioma and the same id stay equal. A null idioma against a non-null one is unequal. I'm relying on idioma's own `equals`/`hashCode` being value-based, which still needs a look. Anything elsewhere that relied on the old collapsing, such as deduplication by destino, should probably be checked too. A test should assert three things: the same id with different idioma gives unequal objects, and both survive in a set; the same id and idioma gives equal objects with equal hashes; and a null idioma doesn't throw.